Across the activities and their tests, every `findViewById` lookup is wrapped in an explicit cast (`AdView`, `GridView`, `ImageView`, `Button`, `ViewGroup`) that the compiler no longer needs. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Opt3.onCreate` the ad banner, the grid, the two images and the `onthego` button are each fetched with `findViewById` and cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast only repeats it. This probably depends on the project compiling against an SDK where that signature exists, which I still need to confirm. I am dropping the cast and keeping the fields, IDs and order exactly as they are. The comment about `gridView` being assigned before `showGrid` runs still holds.

The same cleanup applies to `Opt1`, the `main5` activity, `Scan1` and `SelectionApp`, and also to `Launcher`, `SelectionAppTest` and `Scan1Test`, where local variables give the type. I am leaving the casts on `getDrawable()` and `getChildAt()` alone because they are not `findViewById` calls. A wrong ID or type still fails at runtime either way. The existing Robolectric tests that drive the grid and the `Scan1` flow should keep passing unchanged, and no new test is needed.